The end-to-end test for the "my lists" screens checks that footprints, collects and follows change on the server. It never checks the search icon on the collected-goods page, so nothing shows that the icon appears on a typical phone screen or that a real finger tap on it opens the goods search. I want the test to cover that at phone size and to confirm that tapping the icon starts the search screen, so a layout or click regression on that entry point gets caught.

The test footprintsCollectsAndFollowsChangeOnTheServer already opens the collects page through ArbitraryFragmentActivity. It cancels a collect with footprint_delete and waits until the server's collect_goods list reads "30007". After that it moves on to the followed stores. Everything it does goes through performClick, which fires the listener whether or not the view is laid out, visible or sized. That does not prove a user can actually reach iv_collect_search.

I'll add the search check right after the collect is cancelled, while the collects page is still on screen. I'll use Screens.touch instead of performClick, so the tap is dispatched as a touch and has to land on a view that is really on screen. Then Screens.settle waits until the activity's shadow reports a started activity, because the launch may not be synchronous. Once it has settled, I'll assert that the next started activity's component class name is JYSearchActivityV2. I should check that Screens.touch really does refuse views with zero size or that are hidden. Otherwise the new step proves no more than performClick does.

Robolectric's default screen may not match a real phone, so I'll pin the test with @Config(qualifiers = "w360dp-h640dp"). That makes the "shows at phone size" claim concrete. The qualifier applies to the whole test, so the footprint and follow steps also run at that size, and they should still pass. I use peekNextStartedActivity inside the settle condition so it doesn't consume the intent before getNextStartedActivity reads it for the assertion. The test needs new imports: Screens, JYSearchActivityV2 and Config.